The feedback detail screen's setup code carries needless clutter: a throwaway local that only feeds the status switch, and an extra wrapping conversion around the creation time before it is formatted. Simplify this so it reads like the other detail screens, with identical on-screen text.

Right now the detail setup loads the feedback by id and copies `feedback.getStatus()` into a local `status` that is used only once, as the switch subject. It also passes the creation time through `Long.valueOf(...)` before handing it to `Utils.getDateFromMillisecond`. `HomeServiceApplyDetailActivity` already passes `apply.getCreateTime()` straight to the same helper. So `getCreateTime()` here probably returns a long too, and the wrapper just boxes and unboxes. I should confirm that type first, because if it returned a String the call would stop compiling rather than behave differently.

The fix is to switch directly on `feedback.getStatus()` and pass `getCreateTime()` to the formatter as is. I'm leaving the `Feedback.STATUS_*` cases and their labels alone. This is the same tidy-up going into the home-service detail, `MainActivity` and `UserCenterActivity`, so no behaviour should change. A test should pin down that each status still maps to the same "状态：" text and that the "提交时间：" line formats the same timestamp as before.